The shared running-session class in app.repository has been renamed from RunningRepository to RunningViewModel, so the community run finish button no longer compiles against it. The finish click needs to keep stopping tracking, resetting the session and closing the screen under the new type.

FinishClickListener takes the shared running-session object from the community run preparation fragment's view model. On click it stops the tracking service and resets the session. Stopping comes before the reset, and finishing the activity comes last. That step is skipped when the fragment has no activity. The listener imports and declares that object as app.repository.RunningRepository, and that type now lives under the name RunningViewModel. So the import and the local variable's type both have to point at the new name. The calls and their order stay the same.

I keep the local name runningRepository. Renaming it would add noise and nothing else. The same swap is needed in BackPressCallback, in RunningViewModelFactory, in CommunityRunSessionViewModel and in the running view model. That running view model already has its own class called RunningViewModel. It has to spell out app.repository.RunningViewModel in full to avoid the clash, and I should check that nothing here imports the other one by mistake. A test should confirm that a click calls stopTrackingService and then reset, in that order. It should also confirm that the activity is finished only when one is present.